Several paginated option-listing endpoints, including those for depósitos, endereços, derivações, pessoas, produtos and classificações, all repeat the same inline check when they decide whether to append the "default" record named by the auxiliary id on the first page. That check decides whether the selected item is already among the returned options. It is copied verbatim into many controllers, so it is hard to read and easy to get subtly wrong in one place. The wanted outcome is one shared definition of that check, with each listing keeping the same behavior.

Each listing method in DepositoControlador, at three places, ends with the same guard. It appends the result of buscarListaDepositoDefault(formulario.idAuxiliarComoUUID()) only if all four conditions hold: the auxiliary id parses to a UUID, the page is 1, the page is full (opcoes.getRegistros().size() >= getRegistrosPorPagina()), and no option has a value matching that id. That last test builds a stream over the registros, turns each getValor() into text with String.valueOf, and compares it to idAuxiliarComoUUID().toString(). It calls idAuxiliarComoUUID() again for every option. The same expression appears in the endereço, derivação, pessoa, produto and classificação controllers.

I want the membership test to live on the formulario, next to idAuxiliarComoUUID(). The formulario already owns the auxiliary id and how it is parsed, so it is the natural home. The new method takes the list of options and an extractor such as opcao -> opcao.getValor(). Taking a function instead of assuming the option type keeps the method usable across the different option classes these controllers return. The other guard conditions stay inline at each call site, and so does the call to the specific buscar…Default method, so no branch changes which lookup it performs.

The edge cases to keep are these. A null getValor() becomes the string "null" under String.valueOf and never matches. The comparison has to stay string-based, so values that are UUIDs or strings both match. The new method should parse the id once. Callers still check for a non-null id first, but the helper should probably cope with a null id on its own. Tests should cover a full first page that already contains the id (nothing is appended), a full page without it (the default is appended), and null values among the options.